Our hand-written Hilt base fragments (the plain fragment base, the TV account fragment, the view-model fragment, the easter-egg fragment, the RenviTec fragment and others) lean on a scattered set of project-local helpers for component lookup, unchecked casts, the attach-context check and the default view-model factory. These helpers live in differently named packages and drift from what Hilt's runtime expects. The base classes should rely on Hilt's own runtime contracts, so they behave like real Hilt fragments and stay consistent with one another.

Right now HiltFragmentBase implements our own WildcardSupplier, casts itself to LayoutFragment with util.Casts.unsafeCast before calling injectComponent, sets contextReady in initContext from ContextUtils.isHiltContext on the attach context, and builds its default view-model factory through HiltViewModelFactories.createFactory. The sibling bases do the same thing with helpers from different packages: context versus contexts, viewmodel versus factories versus lifecycle, and even a different factory method name, attach. Hilt's runtime probably recognises a fragment's component only through its own holder interface and its own fragment factory. Our parallel copies are duplicated glue that can disagree with the library.

I could unify the local helpers into a single package instead. That would still leave us maintaining a copy of library behaviour. So I am implementing GeneratedComponentManagerHolder and calling UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly. util.Preconditions, FragmentComponentManager.createContextWrapper, the lock and the one-time injected guard all stay as they are.

The subtle edge is contextReady. Its meaning moves from "the attach context was already a Hilt context" to "the get-context fix is disabled for this context". getContext's behaviour after detach therefore probably changes, and the comment in HiltAccountFragmentBase describing the old meaning needs rewording. The same swap has to land in every hand-written base, including ones I haven't opened yet. After that, I need to check whether Casts, WildcardSupplier, ContextUtils and the HiltViewModelFactories variants still have users before deleting them.

Tests should pin down four things:
- injection runs exactly once across repeated onAttach calls;
- getContext returns the wrapper, and behaves as expected after detach with the flag on and off;
- the default view-model factory wraps the superclass factory;
- generatedComponent still casts to each injector type.